When a drawing's vertical position uses an align child (for example top, center or bottom relative to the page or margin) rather than a posOffset, the align is lost on load and never written back. Saved files then lose how the object was vertically aligned. Separately, posOffset values appear to be read from the wrong place. Vertical position should round-trip faithfully: align children should be preserved and written out again, and posOffset should come from the element's own text.

Right now the child handler in VerticalPosition switches on the index of the child's local name in positionAttributeNames. For index 1, align, it just calls r.skip(), so nothing is stored. For index 2, posOffset, it calls skip() first and then reads r.getValue() from whatever node the reader lands on afterwards. That is not the element's text, so the offset is probably wrong or fails to parse. On the write side, the switch over posOffset.getName() only handles index 2, so even a stored align would produce no output.

I'll make align be stored in the same posOffset field as a NamedElement named "align", holding the string from r.readString(). That matches the schema, where align and posOffset are alternatives, so one field covering either is enough and I don't need a second member. posOffset will also use r.readString(), so the text is taken from the element itself and then parsed with IntegerParser.parseInt. In the writer I'll add a case 1 that writes the align element in the wp namespace via writeStringElement, casting the stored value to String. The posOffset case stays as it is. The class comment needs updating to mention align. Tests should cover three things: positionV with an align child written back with the same value, posOffset with a negative and a positive value keeping the exact integer, and no child still producing only the relativeFrom attribute.